The template preview list adapter drives its video player through calls whose names are unclear: single-letter methods on the player, a one-letter manager class, a one-letter utility class, and player and callback wrappers from the unrelated `selviria.ad` package. Nobody can tell from the code how the display is scaled, how a row's video is set up, what pausing on detach does, or what the timeout is. I want the adapter to talk to the GSYVideoPlayer library through its own public, readable API. Playback, scaling, looping, the timeout and error handling must behave exactly as they do now.

The constructor calls `f.l(-4)` and then registers `DefaultPlayerManager` through `selviria.ad.player.PlayerFactory`. `onViewDetachedFromWindow` calls `holder.player.P()`. `setupPlayer` calls `L0(url, true, null, null, "")`, casts the manager to `com.shuyu.gsyvideoplayer.c` and calls `Z(10000, true)`. The play-error callback is a `selviria.ad.callback.PlayerCallback`. From the argument shapes and the comments these are probably the library's show-type setter, pause, `setUp`, and a timeout setter on the base manager. The names hide all of that, and they couple a player screen to an ad package for no clear reason.

I am replacing each call with the library's named equivalent:
- `GSYVideoType.setShowType` with `SCREEN_MATCH_FULL`, which I believe is the constant behind -4.
- `PlayerFactory.setPlayManager(SystemPlayerManager.class)` from the library's player package.
- `onVideoPause`.
- `setUp` with the same arguments.
- A cast to `GSYVideoBaseManager` followed by `setTimeOut(10000, true)`.
- `VideoAllCallBack` for the listener.

I considered keeping the `selviria.ad` wrappers and only renaming locally. That still leaves two indirections nobody understands. Going straight to the library types is simpler, and it matches the other library imports the adapter already uses. The `AssetBean` import from `selviria.ad.bean` stays, because it is the data model and not player plumbing.

There are several points I need to confirm before relying on this:
- **Player manager choice.** I need to check that `SystemPlayerManager` behaves like what `DefaultPlayerManager` provided. If the wrapper actually selected a different engine, codec handling could change.
- **The cast.** The comment says the cast throws unless the manager has that type. So `getGSYVideoManager()` on `SampleCoverVideo` must return something that extends `GSYVideoBaseManager`. That is probably true for the default manager, but I should check it.
- **Callback overrides.** The anonymous callback currently overrides methods such as `onStartPrepared(String, Object...)`. Every override must match a method in `VideoAllCallBack`, or compilation fails. If `PlayerCallback` declared extra or differently named methods, those need adjusting.
- **Player base class.** `SampleCoverVideo` probably extends a GSY player class; I should check that it still compiles against `setUp` and `onVideoPause`.

A check should confirm four behaviours stay as they were:
- Rows scale to fill.
- A row's video pauses when it scrolls off screen.
- A stalled stream times out after 10000 ms.
- A play error still shows the long toast, while looping and the landscape lock stay as configured.